The cached content's constraint layout still gets its measure policy and reference-rebuild callback from the old `F1.n_2.k` helper. The other inline constraint layouts use one shared policy. This content should measure and invalidate the same way, so the layout behaves consistently everywhere.

Today `CachedContentLambda` passes `layoutScope`, the remembered state slot, `measurer` and the composer to `F1.n_2.k`. It takes a Pair back, casts the first element straight to `G_2`, and uses the second as the `onHelpersChanged` callback. I want to call the existing `constraint.Lists.rememberPolicyForScope` here, as `JourneyEndpointFields` does. That function works on the bare `ConstraintLayoutScope` and the inner `LayoutMeasurer`, so I pass `layoutScope.scope` and `measurer.measurer` rather than the wrapper objects.

Its first element is a plain `MeasurePolicy`, so the direct cast to `G_2` would fail. I construct a `G_2` around it, and the rest of the body keeps its existing type. The second element is still a `Function0`, adapted through `::invoke` as before. The semantics block attaches the measurer for layout debugging; it probably needs the same move to `setDesignInfoProvider` with `measurer.measurer`, and I still need to check that. A test should confirm that the content lays out its references and that triggering `onHelpersChanged` causes a remeasure.